A link opened in a new window (target=_blank or window.open) from a trusted page goes nowhere visible. The popup WebView is created but never shown, so the page loads where the user can't see it, and the hidden view is never cleaned up. Trusted links from new windows should open in the main screen, and the popup should be discarded.

Right now `onCreateWindow` builds a new WebView, hands it back through the `WebViewTransport`, and gives it a client whose `shouldOverrideUrlLoading` just returns `tratarNavegacao(url)`. When that check handles the URL externally (an untrusted host goes to an `ACTION_VIEW` intent), that is fine. When the check says the URL is trusted, it returns false, and the popup loads the page inside itself. But the popup is never attached to the screen. So the user sees nothing, and that WebView lives on.

The fix is to keep the same check but act on its answer. If it doesn't handle the URL, load it in the main view `v`. In every case return true and destroy the popup. I post the destroy to `v` rather than calling it inline, because destroying a WebView from inside its own client callback is probably risky. Showing the popup as a real window would also work, but the app has no UI for that.

The test should keep the external-host case (intent fired). It should then send a trusted URL through the same popup client and assert that the main view's last loaded URL is that address. After idling the main looper, it should assert that `wasDestroyCalled` is true on the popup.